Once the service refuses a statistics upload, for example for an unknown user, no later batch is ever sent. The rows stay in the local table and keep piling up. Once the user is valid, the next recorded item should send the batch again.

The existing test only checks that a refused upload keeps its rows. Nothing checks that uploading can resume afterwards. The `uploadingStats` flag in `KidSongAQuery` guards against two uploads running at once. It is probably set before the upload thread starts, and no path I can find resets it after a refusal or after an exception, either while preparing the batch or in the thread's `run()`. So it stays true and every later `addAndUploadStatistics` skips the upload. I'll reset it in a `finally` block of `run()` so every outcome releases it, rather than resetting it branch by branch, which would miss paths again. I'll also reset it in the catch of the preparing code. While I'm there, I'll close the file stream in a `finally` around the copy and disconnect the connection at the end.

The test should refuse a full batch, then set a valid `userid`, record one more item, and wait until the table's count drops to 1. That pins down that the flag was released and the batch actually went.